The playlist manager service misbehaves in three related ways. When a loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell it failed. When expansion is cancelled, the service goes on running the rest of the expansion path after broadcasting the error. After a successful expansion, the audio service is handed the unexpanded playlist. Failures and cancellations should end with a clear state, and the player should get the expanded playlist.

In loadPlaylist(), the status becomes FRESH (and AudioService.onPlaylistLoaded is called) only on the success branch. Exceptions map to NOT_FOUND and so on. A loader that just reports failure through hasFailed() falls through with the status still LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent even admits this. I want an else-if on loader.hasFailed() that sets ERROR_LOADING. Then the broadcast's EXTRA_STATUS is always one of the three terminal failure states, and I can drop the comment about LOADING. I'd rather handle it where the status is set than special-case LOADING in the broadcaster, which would push the loader's meaning into the caller.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the code after the if/else from running. Returning right there is the simplest way to end the handler cleanly. One oddity stays: that branch dereferences playlist.id while the else side null-checks playlist; that still needs a look. On success, the code checks expandedPlaylist for null and then passes the original playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist. Tests should cover three things: a non-throwing failed loader broadcasts ERROR_LOADING; cancellation sends one error and no expanded broadcast; and onPlaylistExpanded receives the expanded instance.